When a button edit is parcelled, for example across a configuration change or state restore, the "delete sublist confirmed" flag comes back with it. A restored edit then skips the confirmation the user should see again. A recreated edit should need fresh confirmation before its sublist is deleted.

Today `writeToParcel` writes `id`, `parentId`, `values` and `dropSublist`, then `sublistDeleteConfirmed` as an int. `CREATOR.createFromParcel` builds the object through the four-argument constructor and then sets `sublistDeleteConfirmed` from a fifth int. So a confirmation given in one screen instance silently carries into the recreated one. I want that flag to be per-interaction state: I'll stop writing it and stop reading it, so an unparcelled definition keeps the field's default. That is probably false, but I still need to check the field declaration.

I'm not adding a constructor argument for the flag. That would only formalise carrying it. Dropping it also lets `createFromParcel` return the constructor result directly. Writes and reads must stay symmetric: the write and the read go together, or the `dropSublist` read would be followed by a stray int. Callers that check `sublistDeleteConfirmed` still need a look, to make sure a false value after restore re-prompts rather than aborting. A test should parcel-round-trip an instance with the flag set true. It should assert the flag comes back false while the other four fields are preserved.